Confirming a record that includes album photos freezes the screen: the screen's thread blocks while local images are compressed and uploaded. The upload should run off the screen's thread so the UI stays responsive. The record page test should check this, as the user-info avatar test already does.

In RecordBaseViewModel, the image-upload Observable starts from Observable.just over the selected image list and has no scheduler of its own. Everything runs on the subscriber's thread. Inside map, when there are local images, a nested Observable compresses and uploads them, and the comment says it blocks the thread running map until that finishes. When confirm is called from the screen, that thread is the main thread. The simplest fix is subscribeOn(Schedulers.io()) right at the source, so the whole map chain, including the blocking upload, runs on an io thread. I'd rather do that than rework the blocking call into a non-blocking chain, because the map logic and its ordering are kept as they are. Callers probably already observe results on the main thread, but that still needs a look.

For the test, the gate trick in UserInfoActivityTest moves into a shared waitsForIo helper. It holds io work at a latch until the action returns and reports whether the action waited. RecordPageTest then asserts that confirm doesn't wait for io. Because the helper resets RxJavaPlugins itself, UserInfoActivityTest drops its own reset in @After.